The "Me" screen still has click handling for the privileges row and the team row, even though those entries are being dropped from the product. Tapping them opens the privileges screen and the team screen. The Me screen should stop offering these two entries. Its other rows should keep working, and the tests should no longer expect these journeys.

In `onClick`, MyInfoActivity has two branches I need to deal with. `R.id.my_privilege` calls `MyPrivilegeActivity.start(this)`. `R.id.tian_team` goes to "/tiantuan/mytiantuan" through `ARouter`. Those two branches are the only reason the file imports `ARouter` and `MyPrivilegeActivity`. I'll delete both branches and both imports. The follows and fans branches stay exactly as they are. I could keep the branches and just hide the rows instead. That would leave dead navigation, though, and an ARouter dependency that nothing else in this file uses. Removing both is cleaner.

Other things need attention too. Any view lookups or `setOnClickListener` calls for these ids elsewhere in the activity probably still exist and need a look. So do the layout rows themselves. If the rows stay visible, they become silent dead taps. The Me entries test has two journeys for these rows, one from the team row to `TianTeamActivity` and one from the privilege row to `MyPrivilegeActivity`. Both of those go away, along with the `TianTeamActivity` import. The tests that remain should still cover the follows, fans and watch-history paths from Me.